The earlier round of task-scheduling work is being backed out as a whole. That round covered refusing unknown start types, completing a run as failed when a listener throws, and the start-type and description wording. The configuration window tests still hold an end-to-end check that belongs to that work: it saves a task row through the window and reads it back as scheduled tasks. That check, and its reliance on the task library, should leave the window test suite. Task coverage then lives with the task tests alone.

Right now `savedTaskRowsReadBackAsTasks` selects `TasksConfigDescriptor.CONFIG_PATH` and creates a "morning" instance. It fetches the "Task Configurations" table editor and checks that the Task column's value provider offers `SampleTask`. Then it adds a row with the "Only on above task success" label and `Boolean.FALSE`, and saves. Outside the EDT it calls `TasksConfig.getConfiguredTasks("morning")`. It expects one `SampleTask` with `ExecuteOnBeforeTaskSuccess` that is not synchronous. This test is the only reason this class imports `SampleTask`, `TaskExecuteParam` and `TasksConfig`.

The other files revert the same work. `TasksConfig` no longer throws on an unknown label. `TasksConfigTest` drops its unknown-start-type half. `JobExecutor` loses its try/catch around `jobStarting`, and `JobOperatorTest` loses the listener-failure test. The start-type rule goes back to comparing success against `ExecuteOnBeforeTaskSuccess`. The descriptor and `AbortResult` wording changes too. I could rewrite the round-trip test for the reverted behaviour. But it belongs to the withdrawn work, and it ties the window suite to a task class. So I remove it outright and don't adapt it, and I drop the three task imports with it.

After removal I still need to check whether the remaining tests use `DefaultTableModel`, `ConfigTableEditorPanel`, `List`, `Callable`, `assertNull` and the `TasksConfigDescriptor` reference. Any that are now unused should go too, so the class compiles without warnings. The SMTP port refusal test just above must stay untouched and keep passing. On the task side, `missingInstanceIsRefused` still covers an unsaved instance. The updated `JobOperatorTest` ordering and success count pin the reverted start-type rule. This class needs no new assertions.